The scan screen's view model cannot yet tell the screen what to show on the confirmation step: the header, the button label, the page counter and whether another page may be added. It also gives the screen no way to hand over a page once its image processing finishes. Both are needed so that multi-page scans build the document list correctly, up to the allowed maximum.

Today ScanViewModel holds a private dispatcher, the scan service, the scan mode and params from the saved state, and a mutable documents list exposed read-only as documentItems. The work itself, such as emitting the confirmation state, handling a finished page and rotating a captured image, lives in top-level functions in app.documentscan that take the model as a parameter. I keep that split and add two thin entry points on the model. The first is a LiveData built with the liveData builder that delegates to emitConfirmationState, so the screen can observe it and it runs while the LiveData has active observers. The second is a method that launches on viewModelScope with the injected dispatcher and calls app.documentscan.imageProcessFinished, passing the page and an onDone callback. Because those helpers read model.dispatcher, the constructor's dispatcher can no longer be private. Page must be usable from this package as well.

The tests should use Dispatchers.Unconfined and idle the main looper. They need to pin down several things. Processing pages first, second, then first again calls onDone three times and leaves documentItems as the compressed JPEGs of second then first, so a page processed twice appears only once. In multi-page mode, the confirmation state offers another page with the header, button and index the test expects, and stops offering once the maximum is reached. I also need to check that a failure in imageCaptured leaves currentPage set to the page, never calls onDone, and writes no enhanced image.